The invite-to-team screen no longer builds against the reworked Umeng share helper, because its share code still calls the helper's methods the old way. Sharing the team invite link to a chosen platform should keep working, including the toast with the helper's result message.

In `shareInviteLink`, I set a `ShareCallback` and call `shareLink` directly on `UmengShareHelper`, as though they were object-level members. The helper now hands out its shared instance through an `INSTANCE` member, so calls written this way probably no longer resolve. The fix is to go through `UmengShareHelper.INSTANCE` for both `setListener` and `shareLink`. I could instead add static-style forwarding back onto the helper. I would rather not, because every other sharing screen (the team detail, discussion detail, clinical-trial and org-invite screens) is moving to the same `INSTANCE` form, and one calling style is easier to keep straight.

Nothing else in this method changes. The listener is still replaced before each share, and it still shows the message through `applicationContext`. `shareLink!!` still throws if no QR request has succeeded yet, and the title and description text stay as they are. A check should confirm that the screen compiles, that picking a platform reaches the helper with the invite link, and that the callback's message shows as a toast.